The Hilt fragment base for IxdaTixFAQTasteProfileFragment still imports Preconditions, TabletChecker and SavedStateViewModelFactories from stale package locations. Those classes have moved, so the file no longer resolves its imports. It should point at the current locations, consistent with the other fragment bases.

This base wraps the fragment context so injected views can reach it. It imports Preconditions from checks, TabletChecker from contextfix and SavedStateViewModelFactories from viewmodel. Those packages are out of date. The sibling Hilt fragment bases are already switching Preconditions to dagger.hilt.internal.Preconditions. Another base that uses the same two helpers is moving to device.TabletChecker and viewmodels.SavedStateViewModelFactories. This file has to follow the same move or it stops compiling and drifts from its siblings.

I'll only swap the imports and leave the class bodies alone, since the simple names stay the same and the call sites should resolve unchanged. I still need to check that the Hilt Preconditions offers the checks this base calls, since it replaces a project-local class. The other remaining fragment bases probably need the same edit. A build that compiles all of them, plus a smoke test that opens the FAQ taste-profile screen on phone and tablet, should pin this down.